Scanning a QR code whose url names a user or group by path, such as a .../card/{id} or .../group/{id} page, does not open that user's or group's page today. The scanner only recognises a userId or groupId query parameter, so such codes fall through to the web view. They should open the same user or group screen that query-style codes do.

Today the scan handler parses the decoded text as a Uri. When the Uri is hierarchical, it reads the userId and groupId query parameters. A non-empty userId opens UserPersonDetailActivity. A groupId opens the group. Any other http url goes to the web view. A link like .../card/42 carries its id in the path, not the query, so it probably lands in the web view instead of the profile.

I'll keep the query lookup as it is and add a fallback from the path segments. If userId is still empty and the second-to-last segment is "card", the last segment becomes userId. The same rule with "group" fills groupId. Requiring at least two segments avoids indexing out of range. Checking for emptiness first means an explicit query parameter still wins. For non-hierarchical text, getPathSegments probably returns an empty list, so plain text stays on the text path, but that is worth confirming. The class doc comment needs to mention the card form. A test should scan a .../card/{id} image and expect the user detail screen with that userId. It should also check that a query-style code still behaves as before.